PolicyViewModel launches its policy fetch through a project-local coroutine launcher, dispatcher and Intrinsics helper, not through the standard kotlinx.coroutines and Kotlin runtime APIs. Other view models are moving to the standard libraries too. The fetch should run on the IO dispatcher, with loading still posted before it starts.

Right now getPolicies checks that context is non-null through club.internal.Intrinsics. It then posts a loading state to policiesLiveData and starts GetPoliciesContinuation through club.async.CoroutineLauncher.launch. That call passes the view model scope, Dispatchers.background, the continuation, and a trailing 2. The trailing 2 looks like a default-arguments mask that leaves the start mode unset. The callers of these helpers across the project are being moved to kotlinx.coroutines and kotlin.jvm.internal. If I leave this file out, it keeps depending on a separate launcher and a dispatcher whose behaviour is unclear. So I call BuildersKt.launch and spell out every argument: the same scope, Dispatchers.getIO(), CoroutineStart.DEFAULT in place of the mask, and the continuation. I also import Intrinsics from kotlin.jvm.internal.

I take Dispatchers.background to be the IO pool, but that is my inference and should still be checked. The loading post stays ahead of the launch, so observers still see loading before any result. loadNextPage and the rest of the file still need a look for other uses of the old launcher. A test should confirm that loading is emitted first and that the continuation runs on IO.